The player control overlay no longer builds against the current track-list and online-subtitle code. Its track-row model, the language helper, the online-subtitle row builder and the online subtitle's identifier all use different names now, so the audio, subtitle and speed dialogs fail to compile. The overlay content class also needs to call the shared circle button and scrub bar, and it cannot reach them. I want the overlay compiling again with the same behaviour: the same check marks, language grouping, recommended badges, loading and placeholder rows, and the same rule for when the subtitle dialog closes after an online pick.

Today the overlay builds each dialog's rows as TrackItem values through parameters named selected, hint, isOnlineSubtitle, isLoading, isPlaceholder and isRecommended. It groups by language through LanguageConstants.groupName and sorts through LanguageConstants.sortByFirstOccurrence. The online rows come from rememberOnlineSubtitleEntries. None of these match the current declarations. TrackItem now takes isSelected, detail, online, loading, info and recommended. The language helper is LanguageCodes, with displayName, and sortByFirstOccurrence is an extension that applies to an ArrayList inside that object's scope. The online rows come from onlineSubtitleRows, and each OnlineSubtitleRow exposes subtitle, label, isSelected, isLoading and recommended.

The fix is to rename at the call sites and keep every expression as it is. Audio and embedded subtitle items still take their label and hint from rememberTrackLabels, and the hint now goes into detail. Their group is still the display name of the track language, falling back to the unknown-language string. Online items still count as online when a subtitle is attached, and as a placeholder (info) when none is. The subtitle items still clear their check mark while an online subtitle is applied. The Off row is still selected only when no embedded track is selected and nothing online is applied. Speed items still match the current speed within 0.01 on both sides. Inside trackSelectionDialog I map the renamed fields back onto trackRow, whose own parameter names I leave alone. That keeps the change to one mapping point and avoids renaming through the row composable. For the sort, I call it in LanguageCodes scope on an ArrayList built from the groups, because the extension expects that receiver.

One rename is more than cosmetic. When an online subtitle is picked, pendingSubtitleId is currently set from subtitle.id. onlineSubtitleRows compares state.activeId against r.fileId, so the pending value has to be fileId too. If it is not, the effect that waits for the pending subtitle to become applied probably never matches, and the dialog would stay open. That is the edge case I care most about.

The content class now calls overlayCircleButton and scrubBar, so those two, and overlayPillButton, have to drop private. I leave trackRow and trackSelectionDialog private. The content class passes highlighted = true for the play button, so I still need to check that overlayCircleButton's parameter really has that name and is not an older isPrimary. trackSelectionDialog also needs an opt-in for ExperimentalComposeUiApi, probably for a focus API it uses, so I import that annotation and put the opt-in on the function, not on the whole file.

I also need to confirm that LanguageCodes.displayName gives the same group labels as the old groupName did, since the headers depend on it. Whether anything still calls rememberOnlineSubtitleEntries also needs a look before that name disappears for good.

A test should check the index mapping that onSelect relies on: 0 is Off, then the embedded tracks, then the online rows. It should check that picking an online row sets pendingSubtitleId to that subtitle's fileId and keeps the dialog open until that id becomes active. It should also check that placeholder and searching rows render as loading or info without a check mark, that only the first of several matches carries the recommended badge, and that rows are grouped by first occurrence of their language.